The résumé screens each build their own gallery request when the user taps the head-picture icon (iv_co_icon). Each one spells out the image-only filter, the Glide engine, single selection and the CHOOSE_REQUEST code. JianLiFragment and MyJianLiActivity repeat this block. That means a change to how the head picture is picked has to be made in several places, and the copies can drift apart. Picking the picture should be defined once and shared, so every screen behaves the same.

Today the iv_co_icon case in JianLiFragment's click handler calls PictureSelector.create(this) and chains openGallery(PictureMimeType.ofImage()), loadImageEngine(GlideEngine.createGlideEngine()), selectionMode(PictureConfig.SINGLE) and forResult(PictureConfig.CHOOSE_REQUEST). MyJianLiActivity has the same chain. ResumeViews already holds the shared résumé helpers and looks like where the result-side handling for the head picture lives, so the request side belongs there too. I'll add a static pickPhoto there, and it will move the PictureMimeType and GlideEngine imports into ResumeViews.

The helper has to take an already-created PictureSelector and not a context. That's because PictureSelector.create(this) binds the result to the caller. From the fragment it must be the fragment itself, so onActivityResult reaches the fragment and not its host activity. The callers keep creating the selector, and the fragment still needs its PictureSelector import while the other three imports become unused. It's probably worth checking any other screens with the same inline chain. A test should confirm that tapping iv_co_icon from the fragment and from the activity still opens an image-only, single-choice gallery, and that the picked picture comes back under CHOOSE_REQUEST to the same screen.